NetworkStatus and other callers read the shared network state through properties and convert the raw connection value with a static-style ConnectionType call. The network state API and ConnectionType conversion are being reshaped, so these callers must be updated to keep compiling without changing behaviour.

Right now the callback in NetworkStatus ignores the Network argument in both onAvailable and onLost. It re-reads networkState.netWorkConnectionType from the shared state and posts ConnectionType.toConnectionType(info) with postValue, because callbacks arrive off the main thread. The interface is probably moving to explicit getter functions, and the converter is becoming an extension on the raw value declared in ConnectionType's companion. So the call sites need getNetWorkConnectionType() and info.toConnectionType(), plus an import of the companion extension. ConnectionManagerImpl likewise has to call getSsid() where it builds the wi-fi label. I could keep property-style shims instead, but that would leave two ways to read the same value. Updating the callers is cleaner.

Behaviour should not move. Both callbacks still re-read the shared state and still use postValue, so quick successive posts may still collapse into the latest value. I'm not touching the starting value of NONE. Other callers of the old property names or the old converter still need a look. A test should use a fake INetworkState that returns each raw value. It should check that onAvailable and onLost post the matching ConnectionType, and that onLost reflects whatever connection remains.